On the treasury screen, a charges request that fails or finishes after the screen is closed can still run its callback and try to show a dialog. The callback may also use the Realm that has already been closed. The fix should make sure nothing runs once the screen is gone.

Separately, recycled student rows in the expandable list can keep the initial's background from the student they showed before. Each row should show only its own colour.

In onDestroy, ExpandibleTesoreria calls super and then closes the Realm it opened in onCreate. Nothing there touches frequestqueueTesoreria or mRequestQueue, so a request still in flight can deliver its response or error later. That late callback can show a dialog on a finished activity or call the controller on a closed Realm. I plan to cancel every pending request on both queues and stop them at the top of onDestroy, before the Realm closes. Checking isFinishing inside each callback would mean changing every callback. Cancelling at the queues covers them all in one place. A test should start a charges request, finish the screen, and assert that no new dialog appears.

In the child view, estableerColorAinicial sets a background depending on the initial. Probably it only sets one in some cases, so a recycled convertView keeps the previous colour. Clearing the background to null before calling it fixes that.